Robolectric UI tests cannot reliably check the navigation drawer. After the home button is tapped, the drawer's slide-in animation never runs to completion, so a test cannot assert that the drawer is open. Tests need a dependable way to let such animations finish before they check state.

The test helper can already idle the main looper, either to completion or for a set number of milliseconds through idleFor, and it can poll until a condition holds. None of that is enough for a drawer. A DrawerLayout slide probably moves forward only as the view tree is drawn, because the ViewDragHelper continues the settle in computeScroll during draw. If the clock advances but nothing draws, the drawer stays part-way, and isDrawerOpen probably stays false.

I'll add a helper that takes the activity. It repeatedly advances the clock and then draws the window's decor view into an offscreen Bitmap-backed Canvas. I'll use ten steps of 100 ms each, which probably covers both opening and closing. A new profile test will click android.R.id.home, call this helper, and then assert that drawerLayout.isDrawerOpen is true for the navigation view. That assertion pins the behaviour down.